The menu item model has misspelled flag fields and accessors: isOnlyDAy, isVisivility (read through isVisible but written through setVisivility), and isActib. The mismatched names are confusing and error-prone for anyone using the model. I want consistent, correctly spelled names for the only-day, visible and active flags.

MenuMainParser reads each item's JSON. When the ONLY_DAY, VISIVILITY or ACTIV key equals "SI", it sets the matching boolean on MenuMain through setIsOnlyDAy, setVisivility and setIsActib. The model holds these in fields with typos, and the visibility pair is lopsided: the getter is already isVisible, but the setter is setVisivility over a field named isVisivility. A comment was even needed to explain the mismatch. I'm renaming the fields and accessors to isOnlyDay, isVisible and isActive, with setters setIsOnlyDay, setVisible and setIsActive, and dropping that comment. The parser calls change to match.

I'm leaving the JSON key constants such as VISIVILITY and ACTIV alone. They are only identifiers here, and the strings they hold probably have to match what the backend sends, so renaming them is a separate question. The "SI" checks stay the same, so behaviour does not change. Other callers of isOnlyDAy, isActib or setVisivility across the project still need a look and an update, or the build will break.

A test should feed the parser JSON with each flag set to "SI". It should check that isOnlyDay, isVisible and isActive come back true, and that they stay false when a key is missing or holds another value.